MessageFragment's Dagger setup calls builder() on MessageComponent, which is an interface and does not give the fragment a working way to build its component. The fragment needs its MessagePresenter injected through a real component built from the AppComponent and the fragment as the view.

Today setupFragmentComponent in MessageFragment calls MessageComponent.builder().appComponent(appComponent).presenterModule(this), and the rest of the chain goes on from there. The problem is that MessageComponent is only the declared interface, and the builder has to come from a concrete implementation. There is a new class in the message di package, DaggerMessageFragmentComponent, which implements MessageFragmentComponent and exposes a static builder() returning MessageFragmentComponent.Builder. Its initialize method wires the model, the view, the appComponent-backed providers and the MessagePresenter. So the fix here is just to switch the import and the call site to DaggerMessageFragmentComponent, and keep the rest of the builder chain as it is.

I still need to check that MessageFragmentComponent.Builder declares appComponent and presenterModule, whatever comes after them, and a build method the chain can end on. I also need to check that the fragment satisfies NewsNumberContract.View2, since the builder hands the view on as viewParam. A test should confirm that after setup the fragment's mPresenter is non-null. It should also confirm that repeated injection returns the same presenter, because the presenter provider is wrapped in DoubleCheck.